The timetable tests' shared helper class works but has become hard to use and slow to trust. Opening the next screen waits a fixed, short moment and fails if that screen starts late. The week-picker steps are copied by hand into more than one test. There is no shared way to tap a view inside a list row or to find a teaching's checkbox. The class is also cluttered with fully qualified names. I want one tidy set of steps that every timetable test can reuse, that tolerates slow screen starts, and that reads like what a user does.

The helper class T gathers the steps the timetable tests share. `next` sleeps a fixed 100 ms through `Screens.waitFor(() -> false, 100)`, then takes the next started intent and asserts it is not null. If the screen is started off a background step that takes longer than that, the assertion fails even though the app behaves correctly. Fixed sleeps of 100, 200 and 300 ms also appear as `Screens.waitFor(() -> false, …)` in `riprendi`, `drawer`, `giorno`, `permessi` and `scegli`. Most types are written out in full, such as `android.content.Intent`, `org.robolectric.Shadows.shadowOf` and `androidx.recyclerview.widget.RecyclerView`.

For `next`, I wait on a real condition rather than a fixed time: `Screens.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, up to 5000 ms. I assert on the boolean it returns, so a screen that never opens still fails with the same kind of message. Peeking before taking matters, because taking the intent inside the condition would consume it. The method then no longer needs `throws Exception`. The other fixed pauses really are just "let the main looper settle" moments with no condition to poll. I keep those and give them one name, `attendi(ms)`, so the intent shows where they are used.

AgendaTest, and probably RiparazioniOrarioTest too, drive the week picker by hand. They click the `action_calendar` menu item, find the `CalendarView` in the latest `AlertDialog`, reach its `mOnDateChangeListener` through `mDelegate` with `ReflectionHelpers`, fire the day change, then press OK. I move that into `settimana(home, giorno)` so the reflection lives in one place. Those tests can then drop their `CalendarView` and `ReflectionHelpers` imports. Other tests need to tap a view in a list row. That needs a laid-out RecyclerView, so `tocca` measures and lays it out at 1080×4000 exactly before asking `findViewHolderForAdapterPosition`. A holder for a row beyond that height would be null, which is an edge case to keep in mind. `spunta` finds a teaching's checkbox by its content description "Checkbox " plus the name, and asserts there is exactly one. `testo` reads a TextView by id.

`giorno` is only used to feed `lezioni` and one text check in AgendaTest. So I fold it into `lezioni`, which now returns the day page's rows directly. That AgendaTest check changes to look for the date followed by "\n09:00-11:00" in Monday's first row. `collect` becomes the recursive body of `texts`, with the same visibility and empty-text rules. In `profilo` I stop calling `setIs_lesson(true)`. I still need to check that the profiles the tests save are read the way the tests expect without that flag. The `CONTROLLI` map moves to the top of the class, and the imports collapse to wildcards for `org.junit.Assert` and `java.util`.

Behaviour that should stay the same is `apri`, `riprendi` and `lascia` driving the stored controllers, `permessi` answering REQUEST_PERMISSIONS intents with granted or refused results, `mostrato` and `messaggio` reading android.R.id.message, and `scegli` failing when the label is missing. The sibling test files get the same import tidy-up.

The tests to pin this down are the existing timetable tests. The agenda test should still see two Monday lessons, and the cancelled Thursday lesson after picking next week. `next` should pass when a screen starts after more than 100 ms, and still fail with "nessuna schermata da" when none starts within the 5000 ms.